CheckInfoObserver, the class that fetches the user notices (CheckInfomationResponse) and shows them one dialog at a time, probably no longer compiles. The helpers it uses, ItemIterator and GsonUtil.fromJson, appear to no longer take type parameters. The class should compile against them again and keep its behaviour: an error toast on an unsuccessful response, and one notice dialog per item while the fragment is started.

Right now the observer holds a MutableLiveData typed as ItemIterator of CheckInfomationResponse.Item. It observes that with an Observer of the same parameterized type. In handleResponse it assigns the result of GsonUtil.fromJson straight to a CheckInfomationResponse. If ItemIterator has become a plain class and fromJson now returns a plain object, all three places fail to compile. I could put generics back on the helpers. Other callers are probably being adapted the same way, though, for example the explicit Observer casts on the subscribe lambdas in CompanyRegisterActivity2VM. So I adjust this caller instead: use the raw ItemIterator for the LiveData, the anonymous Observer, its handle method and onChanged, and cast the fromJson result to CheckInfomationResponse.

Behaviour should not move. The cast is harmless when fromJson returns null, and the existing null check on response still applies. handle still skips a null iterator. showDialog still skips a null item or one with empty CONTENT. One thing still needs a look: with a raw iterator, next() probably no longer returns CheckInfomationResponse.Item, so showDialog's parameter may need to accept a wider type, or a cast at the call. A test should cover three cases: a successful response with several items shows one dialog per LiveData change, an unsuccessful one toasts Message, and a null body shows nothing.